When no update manifest is configured at all, the launcher gets stuck on the "Não foi possível conectar" error even though a client package (.mpk) is already on the device. Retrying should let it proceed to "Pronto para jogar", so offline installs without a manifest list stay playable.

The existing test already covers the fallback where the update server is unreachable but a client is installed: the second launch finishes and reports "Sem conexão com o servidor de atualização — usando o cliente instalado". What is missing is the case where the config has no "manifestos" entry at all. With launcher_state.json and update_dev.txt deleted, the launcher shows the connection error panel. I expect that removing the manifest list and pressing retry should then succeed using only the .mpk on the device. In the launcher, the retry path probably treats an empty manifest set as a failed fetch rather than as "nothing to check". That needs a look.

I am extending the same test rather than writing a new one, because the files directory already holds the .mpk from the earlier steps. The test should pin down three things. The first open shows the error panel. After third.config.remove("manifestos") and retryButton.performClick(), the activity finishes within the timeout. The left label then reads exactly "Pronto para jogar", not the offline-fallback message.